The data-binding row classes do not agree on their shared plumbing. Some refer to a click-listener class under app.databinding.callbacks, some under app.callback, some under app.callbacks.callbacks, and some under callbacks with differently named handler interfaces. The text setters are just as mixed: app.adapters, adapters and bindingadapters each supply a TextBindingAdapter. Because of this, the booking, footer, benefits, home and password bindings cannot rely on a single implementation and they break whenever those scattered helpers move. Every binding should use one click-callback type and the standard text-setting adapter, so the rows compile and behave the same way.

UpcomingBookingItemBinding currently implements app.databinding.callbacks.ClickListener.ClickHandler. In its constructor it builds a single app.databinding.callbacks.ClickListener with callback id 1 and reuses that instance on every rebind. In executeBindings it hands about a dozen formatted strings, such as the DateUtils day-of-week and hour-minute labels, the destination, the PNR number and so on, to app.adapters.TextBindingAdapter.setText, which it imports. The sibling bindings point at several different packages for the same two concepts. FooterBinding uses app.callback and app.adapters. BenefitsBinding and ChangePasswordBinding use callbacks.ClickHandler with a Listener interface and bindingadapters or adapters. HomeItemBinding9 uses app.callbacks.callbacks. The duplication is the real problem, because there is no single place where click routing or text setting is defined.

I'm settling on callbacks.ClickListener with its nested ClickHandler interface as the one callback type. The same shape, a listener constructed as (handler, sourceId) plus a nested ClickHandler, already shows up under several of the package names. That makes it the form that needs the least rewriting across bindings. I'll write the name out fully qualified in this file, matching the fully qualified style some siblings already use. That avoids an import that could clash with the other ClickListener names that may still sit on the classpath while the migration is partly done.

For text, I'm dropping the project's TextBindingAdapter wrappers in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter the data-binding compiler would normally emit anyway, so calling it directly means there is one less in-house class to keep in sync. The other choice would be to pick one of the three TextBindingAdapter copies and route everything through it. That keeps a custom layer that does nothing the stock adapter doesn't already do, as far as I know. Before I remove the copies I still need to check whether any of them adds behaviour, such as null handling or HTML, that a binding depends on.

The app.adapters.TextBindingAdapter import goes away. The DateUtils import stays, because the formatted values still come from DateUtils. The visibility logic for checkInContainer and bookingDate is unchanged, as is the dirty-bit scheme described in the class comment, so only the call targets move. I also need to confirm that the onClick method's signature matches what callbacks.ClickListener.ClickHandler declares. The old interface names differed, with variants such as Listener and OnClickListener, so the method name or parameters may differ in some siblings. I also need to check whether it passes the source id the same way, because callback ids 1 and 2 in ChangePasswordBinding must still reach the right branch.

Beyond this file, every binding that implements one of the old interfaces or calls one of the TextBindingAdapter copies has to move in the same sweep. After that the stale ClickListener, ClickHandler and TextBindingAdapter classes can probably be deleted once nothing references them. Layout XML that names a custom adapter attribute is worth searching for too.

A test should inflate the upcoming-booking row, bind a model and check that each TextView shows the expected formatted string. It should also check that exactly one of checkInContainer and bookingDate is visible for both checked-in and not-checked-in states, and that clicking the check-in control invokes the handler with source id 1. Similar click-id checks on ChangePasswordBinding's two callbacks would catch any swapped routing.